Package code cannot report an operation result's error to a core listener, which has no success callback, and cannot report a remote transaction failure under the same failure-reporting name used for other listeners. Callers need both, and some package code needs to create the notifier class.

Today the notifier can turn an OperationResult into a callback only for a MeaListener: it reports success or the result's error. A MeaCoreListener has no success callback to call, so I add an overload for it that reports the error through notifyError when result.hasError() is true and does nothing otherwise. For MeaRemoteTransactionListener I add a notifyFailure overload that simply calls notifyRemoteFailed. That way callers can use the one name, notifyFailure, as they already do for replenish listeners, and the remote behaviour stays in a single place. I also drop private from the constructor because something in the package probably needs to create an instance. Which code that is still needs a look.

Overloads carry a risk. If a listener type implements both MeaCoreListener and MeaListener, a call to notifyResult could be ambiguous or pick the wrong overload, so I need to check how the two interfaces relate and what call sites pass. Tests should show three things. A core listener gets exactly one error callback for a failed result. It gets nothing for a successful one. A remote failure sent through the new overload behaves the same as a direct call to notifyRemoteFailed.